The home screen grid shows category tiles, each a category name with an icon. The code that builds those tiles still uses car-themed names. The activity's list is called carItemList, and the tile model exposes getCarName and getCarImageId. Anyone reading or extending the home grid gets the wrong idea of what the data represents. Rename everything so it reads as categories throughout the activity, the tile model and the adapter. What the screen shows and how it behaves should not change.

Right now MainActivity keeps a nullable field, carItemList. categoryList() fills it once, guarded by a null check, by pairing each entry of categoryNameList with the drawable id at the same index in the icon_path typed array, or -1 when that id is missing. onCreate calls categoryList() before building the RecyclerViewAdapter, so the adapter gets a populated list. The model's own doc comment already calls it "one tile of the home grid: a category name and its icon's drawable id". The car naming is probably left over from sample code and no longer fits what the data is.

I'll rename the field to categoryTileList. I considered categoryList, but that name is already the method that populates the field, and reusing it would be confusing. In the model, the fields and getters become categoryName, categoryImageId, getCategoryName and getCategoryImageId. The adapter's onBindViewHolder then has to call the new getters. This is a pure rename: the null-guarded single build, the index pairing, the -1 fallback and the iconPathList.recycle() call stay as they are. The comment in onCreate about ordering mentions the field by name, so I'll update it too.

Other classes may still call getCarName or getCarImageId, and the compiler will catch any I miss; a project-wide search for "car" is still worth a look. A test would only need to confirm that the grid still shows each category name with its matching icon in the same order.